Under Robolectric, tests cannot cover a student receiving a meeting invite from a teacher. The incoming meeting screen, which the SDK opens with no app screen in front, fails to appear, or appears as if the app were not in the foreground. Tests for accepting and declining a teacher's invite need that screen to open as it does on a device.

Today the harness's launch method only re-registers an ActivityLifecycleTracker when Robolectric hands a test a fresh Application (tracked != app()). Two things a real device provides are still missing. First, lifecycle-process adds a content provider to the merged manifest, ProcessLifecycleOwnerInitializer, which starts the process lifecycle that the SDK probably reads as its foreground state. Robolectric reads only the app's own manifest, so that provider never runs. I create it once with Robolectric.buildContentProvider, guarded by tracked == null. That check holds only on the first launch in the JVM, which matches "once a process". Running it per test would try to start the process lifecycle again. Second, an incoming meeting starts its screen with no activity in front, from an Application context that the SDK keeps through Utils. I call Utils.init with the new Application inside the per-Application branch, because a stale Application from an earlier test would start the screen in the wrong context.

The new tests for accepting and declining a teacher's invite should pin this down. Accept should connect the meeting and list the student as "(Me)" with no "Calling" entry. Decline should finish the screen and leave no meeting existing.